In the order confirmation screen's route duration code, the local variable holding the route duration is named as if it held minutes, yet the code divides it by 3600 for hours and by 60 for minutes, so it clearly holds seconds. Rename it so the code reads truthfully and nobody "fixes" the arithmetic wrongly. The displayed text must not change.

When the route info comes back, the code takes cxRouteInfo.getDuration() as a float in a variable called durationMinute. From it, it works out whole hours by dividing by 3600 and the remaining minutes by dividing by 60 and subtracting hour * 60. It then builds a "小时"/"分" string for the end marker. That arithmetic only makes sense if the value is in seconds, so the name is wrong. Someone reading "minute" could easily change the divisors and break the display. I'm renaming the variable to durationSeconds and leaving the arithmetic exactly as it is.

This is a pure rename inside one method, so nothing else in the file needs to change. A test, or a quick manual check, should confirm the output is unchanged. For example, 3900 seconds should still show "1小时5分", and a duration under an hour should show only minutes. I'm assuming from the arithmetic that getDuration returns seconds. That is worth a glance at the route info type.